The key grid adapter's view holder still calls RecyclerView members through short, unclear names such as f() and m0(), and casts its focus listener to SearchFocusScroller. It should use the standard RecyclerView API names and the focus listener class the grid adapters now share, so it stays readable and compiles alongside the other adapters.

Today KeyAdapter's holder has two paths that depend on the item position. In onClick it passes f() to itemClickListener.onItemClick. In the focus handler it reads f(), casts focusListener to SearchFocusScroller to get its recyclerView field, and calls m0(position) when the view gains focus. The opaque names f() and m0() probably map to getAdapterPosition() and smoothScrollToPosition(). The sibling adapters (PeopleAdapter, TypeAdapter, ChannelListAdapter) are moving to the readable RecyclerView names, and PeopleAdapter to GridFocusListener, so this file has to follow or it will not line up with them.

I'll swap in getAdapterPosition() for both calls, smoothScrollToPosition(position) for the scroll, and change the import and cast to GridFocusListener. I'll update the comment so it still warns that any other listener type makes the cast throw. The behaviour should stay the same: a click reports the adapter position, and gaining focus scrolls the grid to that item.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and that position goes straight into both the listener and the scroll call. A test should check that a click reports the holder's position, and that gaining focus scrolls a RecyclerView held by a GridFocusListener to that position.